The open houses screen's view binding gives direct access to the app bar, toolbar, content container and open houses section, but not to the nested scroll view that wraps the content. Code driving this screen needs that scroll view as a typed, non-null reference.

Today the binding's constructor takes the root WindowInsetsFrameLayout, the AppBarLayout, the OpenHousesSectionView, the FrameLayout content container and the MaterialToolbar, and stores them. Nothing exposes the scroll view, so a caller would have to find it by ID itself and cast it. I want a public final NestedScrollView field marked @NonNull, next to the other fields.

The usual way would be a new constructor parameter, with the lookup done in bind() like the other views probably are. That changes the constructor signature and every call to it. So I'll do the lookup inside the constructor instead, using ViewBindings.findChildViewById on rootView with R.id.scrollViewLayout. I'll wrap it in Objects.requireNonNull with the message "Missing required view with ID: scrollViewLayout". If the layout lacks that view, binding then fails at once rather than handing back a null. I still need to check that the layout really has a NestedScrollView with that ID under the root. A test should bind the real layout and check that the field is that scroll view. It should also check that a layout without it throws with that message.